In VODModelTV, the loop that matches each content with its last playback computes a watched percentage but stores it in variables named `d` and `position`. The misleading names make the finished-versus-unfinished logic hard to read and easy to get wrong. Rename them so the code says what it holds, with no change in behaviour.

Inside the loop over listOfApiLastPlaybackModel, the content duration sits in a one-letter `d`. The result of position times 100 divided by duration sits in a variable called `position`, even though it is a truncated percentage, not a playback position. The check "position > 95" then reads as if it compared a raw offset. That invites someone to compare it against seconds later, or to confuse it with listmodel.getPosition(). The comment about positions[i] already says these values are percentages.

I am renaming `d` to `duration` and `position` to `percent`, and keeping everything else as it is. That includes the zero-duration guard that yields 0, the truncating long division, the strict greater-than-95 threshold, the cast to int on add, and the break after the first match. The positions list keeps its name, because other code probably reads it. Any test should confirm the classification is unchanged. Per the comment, 2700 of 3000 gives 90 and goes to unfinished, and 2880 gives 96 and goes to selected. Exactly 95 stays unfinished, and duration 0 gives 0.